On My Playlists, the "by me" page can lose a playlist the user just made. After creating "Road Trip", leaving the page, adding a song to it from the player's add-to-playlist dialog and opening My Playlists again, the playlist may no longer be listed, so the song the user put in it cannot be reached. A playlist the user creates should stay listed every time the "by me" page opens, and opening it should show the songs added to it. This is the user's own collection, and it should not depend on what other pages happen to have loaded.

The "by me" page, AccountFragment, builds its list in getOwnItems by filtering the shared list in cacheManager.getMediaItems() for items whose playlist type is USER_CREATE_PLAYLIST and whose media type matches. That shared list is not a stable home for these playlists. The downloads page rebuilds it from the cached playlists only, so a freshly made playlist can drop out of it, and reopening "by me" then shows nothing. CreatePlaylistDialog already stores every new playlist on the device through AudioCacheManager.insertPlaylist, so the data is there. The page is just reading from the wrong place.

I plan to have getOwnItems list the playlists from AudioCacheManager.getPlaylists, wrapping each PlaylistCM in a MediaItem marked USER_CREATE_PLAYLIST. Another option is to make the downloads page keep user-created items when it rebuilds the shared list. That would leave "by me" depending on how a different page manages its own state, and any future rebuild could break it again. The device table is already the source of truth for these playlists, so reading it directly is simpler. CreatePlaylistDialog still adds an item to the shared list for the "all" page, and only its comment needs updating.

Reading from the device changes removal. If onMediaItemOptionRemoveSelected only drops the item from the shared list, a removed playlist will come straight back the next time "by me" opens. AudioCacheManager therefore needs a deletePlaylist that removes the row by playlist id, and the remove option calls it before taking the item off the shared list.

The tests in AccountFragmentTest are affected too. Playlists now outlive the fragment in the device store, so one test's "Road Trip" or "Long Drive" could leak into the next. Each test's finally block should call AudioCacheManager.reset() before run.stop(), including the existing test that checks "Sunday Drive" is listed and "Long Drive" is not. To keep the navigation readable, I'll add a small helper, byMe, that opens BrowseFragment.TAB_ME, idles the looper, and returns the "by me" page's view.

The new test should follow the user's path end to end. It waits for a user id, marks the user logged in, creates "Road Trip" on the "by me" page, waits until it is listed, and goes back. It then shows PlaylistDialogFragment with a single Track, "Morning Raga", and clicks the first row of its list view, which is probably the only playlist at that point. It waits until the "add" fragment is gone, then reopens "by me" and asserts that "Road Trip" is listed again. It then climbs from the matching text view to the row holding linearlayout_playlist_result_line, clicks it, and checks that the MediaDetailsActivity fragment eventually shows "Morning Raga". That pins down both halves of the complaint: the playlist survives leaving the page, and it opens with the song the dialog added.